Typing a destination into the place autocomplete can make the suggestion list change underneath the dropdown. The query's results replace the shown list while the query is still running in the background, before the UI is told. The list should change only when results are published on the main thread.

Right now performFiltering assigns mResultList straight from getAutocomplete(constraint). On a device that method runs on the Filter's worker thread. So the adapter's backing list, which getCount and getItem read on the UI thread, is swapped before publishResults runs and before notifyDataSetChanged is called. The dropdown can then show a count that doesn't match what it last drew. A later query, even one that returns nothing, can also clobber a list the user is choosing from. The comment in publishResults even admits the list "was already replaced in performFiltering".

The fix is to keep the result in a local variable inside performFiltering and pass it only through FilterResults. Then in publishResults I assign mResultList from results.values, since that runs on the UI thread. Putting a lock around mResultList would not solve this, because the adapter would still be out of step with notifyDataSetChanged. One edge case is a null or skipped query. There results.values stays null and count stays 0, so mResultList becomes null, and getCount probably needs a check that it copes with null. The cast from results.values is unchecked, but it is only ever set to this list type. A test should run performFiltering on a separate thread with a different constraint and assert that the adapter's count is unchanged until publishing.